The bouncer's connection-lost screen has no way to know the device's network status or to feed changes back into the bouncer flow. Today the bouncer's dependency holder is built from the Application alone, so it cannot watch connectivity for the running activity. The screen needs to follow network status for as long as the activity lives, so that it can react when the connection returns.

Right now BouncerComponent takes only an Application and builds its dependencies: the global passport component, flags, ApplicationDetailsProvider, CoroutineDispatchers, the database and the accounts. BouncerActivity builds a BouncerWishSource on its own and hands it straight to BouncerRenderer, so the component never sees it. A network observer built on SlothActivityHandler needs an Activity, and the loading screen's collector needs the wish source to push network values into. So I pass the activity and the wish source into the component. The application parameter defaults to activity.application, so callers no longer pass the application themselves. I expose wishSource as a property so the activity can hand the same instance to the renderer. That gives one source instead of two copies.

I make networkObserver lazy, with SlothActivityHandler wrapping CoroutineScopesImpl(dispatchers). That way no watching starts until the connection-lost screen first reads it. BouncerActivity has to switch to the new constructor. A test should check that the renderer and the component share one wish source, and that nothing is built before the observer is first read.